The generated binding classes, among them ProfileHeaderBinding, still import DataBindingComponent from a bare `databinding` package and override an opaque `l(int, int, Object)`. They need to line up with the AndroidX data binding library, so that they compile against it and plug into its field-change and variable-setting hooks.

Today ProfileHeaderBinding imports `databinding.DataBindingComponent` and overrides a method called `l` that takes localFieldId, fieldId and an Object and always returns false. Several sibling bindings share the same pattern: SignUpBinding, ResetPasswordBinding, SignInBinding, CredentialsBinding and others. Some of them also pull IncludedLayouts from ad-hoc packages. The AndroidX ViewDataBinding contract expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, plus a `setVariable(int, Object)`. So `l` probably no longer overrides anything once the base chain points at AndroidX.

For this file I switch the import to `androidx.databinding.DataBindingComponent`. I rename `l` to `onFieldChange` and reorder its parameters to match. I add a `setVariable` that returns false, since this header observes nothing and binds no variables. The body stays trivially false. The other bindings need the same treatment, and in CredentialsBinding the `c()` call on the included binding becomes `executePendingBindings()`. A build is the real check: @Override must resolve, and dispatch through onFieldChange must keep each binding's existing case logic.